The upsell bumper content, the dropdown option list and the device rows no longer build. They read properties and call helpers under names that the data they render does not provide: the bumper price and its toggle, the terms-accepted state and its toggle, each option's tint and icon, and the row-type lookup for devices. The screens should compile and behave as before. The bumper checkbox should appear only when a price is available, both checkboxes should reflect and report their state, and option rows and device rows should keep their colours, icons and row styling.

Right now `UpsellBumperContent` reads `data.amount`, `data.isBumperIncluded` and `data.isTermsAccepted`, and calls `data.onBumperCheckedChange` and `data.onTermsCheckedChange` as if they were plain functions. `renderOptionList` reads `item.color` and `item.icon`. `DeviceRows` calls `getRowType(devices, index, false)` as a top-level function. None of these match the models and helpers the code is built against. The data exposes `bumperPrice`, `includeBumper`, `termsAccepted` and the nullable callbacks `onBumperChecked` and `onCheckedChange`. The option item exposes `optionTint` and `imageVector`. The row-type helper is probably an extension on the device list. The body text also goes through `replaceTokens`, which needs to exist as a String extension next to `replaceAllPairs` so the `{{amount}}` substitution resolves.

I am pointing the composables at the real names rather than adding aliases or adapters on the models. The models are probably the source of truth shared by other screens, and duplicating properties would only hide the mismatch. Because the two checkbox callbacks are nullable, I invoke them with `?.invoke`. With no callback set, a tap does nothing instead of failing. The remembered lambdas stay keyed on `data`, so they are rebuilt when the data changes. The bumper block stays guarded by the `let` on `bumperPrice`, so a missing price still hides it.

In other places, some view models such as `BrandingViewModel` and `OptionsViewModel` are losing their `internal` modifier, probably so callers outside their module can reach them. Other callers of the old names still need a look. A test should check that the bumper row is absent when `bumperPrice` is null and that the amount is substituted into the body. It should check that each checkbox reflects `includeBumper` and `termsAccepted`, that toggling forwards the value to its callback, and that a null callback does not crash.